Both web view setups in the app, the Flutter platform web view and the native web fragment, let https pages pull in plain http scripts and images. An https page should refuse any http content it embeds, and both paths should behave the same way.

Today FlutterWebView, on Lollipop and newer, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. WebFragment does the same thing by writing a bare 0 into mixedContentMode under a comment that says mixed content is allowed. So an https page in either web view quietly loads http subresources. I'll switch both to MIXED_CONTENT_NEVER_ALLOW. In WebFragment I'll use the named constant instead of the magic number and update the comment. I'm choosing NEVER_ALLOW over compatibility mode because the goal is a clear refusal, not a per-resource-type compromise. Pages that really depend on http assets will lose them, and that is accepted. The pre-Lollipop branch stays as it is, since the setting doesn't exist there.

Tests should pin the mode on both paths. A Robolectric test creates the "net.zennelia.net/webview" platform view and asserts that getMixedContentMode returns NEVER_ALLOW. A second test shows a WebFragment for an https URL and asserts the same on its WebView settings.